The subscription information bean still holds its subscription options as the older app-subscription-option bean type. The notification information bean now carries the value-object type for its user notifications, and code that works with subscription options probably deals in the matching value-object type too. Callers therefore have to convert back and forth, or cannot fill this bean with the objects they already have. The bean should accept and return AppSubscriptionOptionVO instances for its options. Its existing list behaviour should stay exactly as it is today.

SubscriptionInformationBean keeps a subscription type, a monthly price and a list of AppSubscriptionOptionBean. The list is handled in a fixed way. The getter returns a fresh ArrayList copy. The setter appends to the current list with addAll rather than replacing it. addSubscriptionOption adds a single element. The full constructor copies the given list, so a null argument throws. The no-argument constructor starts with an empty list so that the add methods work straight away. The only thing wrong is the element type: it does not match the value-object type that sits next to it in the common vo.subscription package.

I intend only to retype the list. The field, getter, setter, adder and constructors will all use AppSubscriptionOptionVO, and I need an import because that class lives in a different package from the bean. I considered a conversion layer, or overloads that take both types, but both add surface for no gain and leave two representations of the same option alive. NotificationInformationBean already moved to ExtendedUserNotificationVO with a plain type swap, and I follow that pattern.

I leave the copy-on-get, append-on-set and null-throwing constructor exactly as they are, because this is a type change and not a behaviour change. The doc comments describing those semantics therefore stay accurate. Every caller that builds the bean or reads its options has to move to the value-object type, and the compiler will point them out. I still need to check whether AppSubscriptionOptionBean is used anywhere else. If nothing references it afterwards, it can probably be dropped separately.

A test should build the bean with a list of AppSubscriptionOptionVO and check that the getter returns equal contents in a distinct list. It should also check that mutating the returned list does not affect the bean. Two more checks: addSubscriptionOption after the no-argument constructor, and setSubscriptionOptions called twice keeping both batches, so the unchanged semantics are pinned down against the new type.